Tapping the protocol head text in ProtocolTextView flips the privacy checkbox, but the privacy repository then holds the state from before the tap, so the saved consent disagrees with what the user sees. Separately, opening a protocol link crashes the app when no browser or other app can handle the URL. Both should behave sensibly.

In the click handler for the head span, the code calls setCheckedPrivacy on PrivacyRepository with mCheckBox.isChecked() and only afterwards toggles the checkbox. The repository therefore always gets the old value, the opposite of what is on screen. The fix is to toggle first and then store the new isChecked() value. The comment above those two lines currently describes the old order, so I have to reword it to say the checkbox is toggled first and the new state is stored. The null check on mCheckBox stays in front, unchanged. A test should tap the head span with the box unchecked and then assert that the repository holds true and the box is checked.

jumpBrowser builds an ACTION_VIEW intent and calls context.startActivity with no guard. On devices with no app that can handle the URI, this throws ActivityNotFoundException. I would rather catch that exception than probe with resolveActivity, because it covers the plain case with no handler and keeps the code short. The failure goes to Q1LogUtils.e under the existing Q1Tag.Q1_JS_BRIDGE tag, so nothing new is needed there. This needs an import of ActivityNotFoundException.